The registration presenter no longer lines up with the view contract it talks to, or with the image chooser helper. It calls view methods under names like showUserPhoto, getTaxExpiryText, clearErrors and showTaxExpiryError, and opens the chooser through showChooser with the host activity. None of these match the methods the view and helper actually offer now, so the module will not build. Registration and profile editing depend on this presenter. It should call the existing methods, and the form should submit, save, restore and validate the four document expiry dates exactly as it does today.

RegistrationPresenter does its work through getPresenter(). It shows the profile photo, reads the four expiry fields for tax compliance, pharmacy licence, business permit and practice certificate, and puts them into the request body and into the tempData bundle under KEY_TAX_EXPIRE, KEY_LIN_EXPIRE, KEY_PRO_EXPIRE and KEY_PAR_EXPIRE. validateForm clears errors, then walks a long chain of checks. Each uploaded document needs a non-empty expiry that is not before today, and a date entered without its document is rejected with a missing-document index from 1 to 4. Every one of those calls uses a name that the view contract no longer has.

The fix is to rename the calls onto the contract's existing methods, not to add the old names back. Other presenters built on the same view are already being moved to these names. ProfileEditPresenter reads the tax compliance expiry through getBirthday and reports it with showAvatarRes, and it shows the avatar through showCountry. If I added the old methods back, there would be two vocabularies for the same fields. The names are unclear as descriptions of what they do, so the main risk is mixing up the pairs. I settle on one mapping and use it everywhere. Tax expiry maps to getBirthday and showAvatarRes. Licence expiry maps to getUserId and showBirthday. Permit expiry maps to getNationality and showPhotoCount. Practice expiry maps to getGender and showCity. The missing-document error maps to showStatusRes, keeping its indices 1 to 4. The profile photo maps to showCountry, and it keeps the "https://admin.example" prefix in both the restore path and the upload callback. The user-photo reset path passes the cleared URL to showCountry with no prefix.

The mapping has to hold in three places: the body setters in the submit path, the tempData save, and validateForm. If tax used getBirthday in validation but a different getter when saving, a restored form would put a date into the wrong field and then fail validation. I also keep the validation order and the 0/1 argument meaning unchanged. 0 means the date is missing and 1 means it is in the past. clearErrors at the start of validateForm and in the location result maps to showLoading. The empty-name branch maps to hideLoading. The email-format branch now checks isValidEmail against getPhoneText and shows showEditButton. The empty getEmailText branch and the branch that calls showSaveButton stay as they are. showCityName in showUserName becomes showFirstName.

The image chooser helper opens from a fragment now, so I call startChooser with getPresenter().getFragment() in place of showChooser with the host activity. isNotEmpty(url) and the key still go through unchanged. This probably means the result is delivered to the fragment, which fits how BaseLoginPresenter hands getFragment to the location helper. The fragment's result handling still needs a look to confirm it reaches this presenter.

For edge cases: the idPhoto line and the other setXEnabled calls already match, so they stay. isBeforeToday still runs only when the text is non-empty. That guard matters, because the getters now return text from differently named fields, and an empty string must still mean "no date". Subclasses that override validateForm, like ProfileEditPresenter, have to follow the same mapping, and the view implementations need checking to make sure these methods really carry the expiry values.

Tests should do three things. First, a build against the current view contract. Second, a validateForm test per document covering each branch: document with no date (argument 0), document with a past date (argument 1), and date with no document (showStatusRes with 1 to 4). Third, a round trip that saves tempData and restores it, checking that each key holds the value from its matching getter. A test on the chooser path should confirm that startChooser gets the fragment and the right hasPhoto flag.